The power-update handler in the real-time solar fragment has needless casts to float, both on the value read from _main.power and on the zero literals in the animation checks. They clutter the code and hint at a type mismatch that isn't there. The handler should read plainly and behave exactly as it does now.

When the response arrives, the handler stores the previous main power in vAnterior through an explicit (float) cast. It then stops leftAnim and rightAnim and restarts each one only if _solar.power or _main.power is non-zero. Those checks compare against (float)0. The casts suggest power is some other numeric type, but vAnterior is a float and the values are compared with float zero. So power is probably already a float, and I still need to check the field's declaration to confirm it. If it is a float, I can drop the cast on the assignment. If it were a double, removing the cast would fail to compile.

With the comparisons, writing 0 instead of (float)0 keeps the same result. The int literal widens to float, so != 0 behaves the same for positive, negative and zero values, including -0.0f, which compares equal to 0. The animations should still start only for non-zero power, and that is what any check of this should confirm. The sign-based choice of directional animation stays as it is. No other code depends on this.